The start screen's tests cover only part of what a user meets there. Two behaviours have no coverage. On the very first launch the onboarding dialog should appear, and the settings entry should lead to the settings screen. When the start screen is opened again after the user has saved an image, it should offer the "Rate us" dialog. Both are easy to break without anyone noticing. I want tests that fail if either one stops happening, running alongside the existing start-screen checks.

The existing StartActivity tests run the activity under Robolectric and check the editing flow through the Editor helper, for example the face count and the locked state in FaceEditState. Nothing checks what the activity shows on entry. Two paths need pinning down. The first is the first-run path, driven by the AppPrefs first-enter flag. The second is the return after a save, which is signalled by the "USER_SAVED_IMAGE" intent extra.

For the first-run case I set AppPrefs.setFirstEnterApp to true before building the activity. Then I assert that Editor.dialog finds an OnboardingDialog. In the same test I click R.id.tv_settings and check that the next started activity is SettingActivity. Clicking while the onboarding dialog is still up does not test that settings stay reachable in that state, because performClick calls the view's click handler directly. I check the started intent's class name instead of actually launching SettingActivity, which keeps the test narrow.

For the saved case I build the activity with the extra set, then idle the main looper through Editor.idle. The rate prompt is probably posted rather than shown at once, so a check made right after setup could miss it. I then read the title of ShadowAlertDialog.getLatestAlertDialog and expect "Rate us". That also pins down the title text, so renaming it would be a deliberate change. The new assertions need the assertNotNull, ShadowAlertDialog and OnboardingDialog imports. The StartScreen runner elsewhere in the project exercises the same launch path and draws any shown dialogs over the screen. That doesn't change what these tests assert.